Toast calls in this activity, and in several others, pass bare integers such as 1 or 0 as the duration. A reader has to know that 1 means a long toast. The duration should be stated by name so the intent is clear at the call site, with the same behaviour.

In ServiceSubmitActivity the submit check tests HouseNo, LinkMan and LinkTel in that order. For the first empty one it shows a toast with duration 1, requests focus on the matching field and returns. The literal 1 is Toast.LENGTH_LONG, so writing the constant leaves the on-screen duration unchanged and makes it readable. I keep LENGTH_LONG rather than switching to a shorter toast, because the aim is clarity, not a change in timing.

The same cleanup goes across the other activities. ModiPwdActivity's 1s become LENGTH_LONG. The 0s in MyKeyActivity, TabActivity and SelectPayModeActivity become LENGTH_SHORT. TabActivity's comment explaining that 0 is LENGTH_SHORT can then go. I leave the existing `equals("") || == null` ordering alone, since that is outside this task. A test only needs to confirm that each empty field still shows its message as a long toast and focuses the right input.